The test of the portal event handler does not check what it claims to. It builds an update event for a portal by hand and calls the handler's update method directly, so it passes even if the portal API never fires the event or the container never delivers it to the handler. The test should instead make a portal public through the normal portal API and confirm that the Public-User view grant follows. That covers the whole path a real user's update takes.

Right now the test creates a portal, checks that the security manager from WCSecurityManagerFactory reports it as not public, and then builds a PortalEventHandler by hand with nulls for two collaborators. It constructs a PortalEventImpl with Operation.UPDATE and calls onUpdatePortalEvent itself. That only proves the handler grants the view permission when it receives a well-formed event. It proves nothing about the event being fired by the portal API or routed to the handler through CDI, and that wiring is the part most likely to break.

I'll drive the update through the real API instead. Inside the request executor I look up the PortalInstance by id from PortalObjectRepository, read its PortalInstancePropertyBean, set isPublic to true and call setProperties. The portal layer should then fire the update event and the container should call the observer. I drop the hand-built handler and event, along with their imports, and import PortalInstance. The factory moves out of the lambda so it can be reused.

One edge case is timing. The grant may only be visible after the unit of work that did the update has finished, so I check isPublic in a separate run call afterwards rather than in the same block. The run helper returns the callable's value, so the assertion can wrap it directly. I still check the not-public state before the update, so the test pins both the starting state and the grant after a plain property update. The class comment should say that the portal API fires the event and the container delivers it. Whether the observer is in fact registered as a CDI bean that receives the update event still needs a look when the test runs.